In the exchange detail screen, the code that parses the "member" array from the server response keeps that array in a variable named `jsonNum`. The name suggests a number, not a list of members, so the parsing loop is hard to read. The variable should be renamed to say what it holds, with the behaviour left unchanged.

The parsing code reads `infoJson.getJSONArray("member")` into `jsonNum`. Only after that call succeeds does it clear `members`. It then loops over every element, casting each one to a JSONObject and copying "mid", "flag" and "name" into a new `ExchangeVip`. The name `jsonNum` makes the array look like a count, which hides what the loop walks over. I'm renaming it `memberArray` to match the JSON key and the `members` list it fills. I considered a broader cleanup, such as replacing the cast with `getJSONObject(i)`, but I'm leaving that alone so this stays a pure rename with identical semantics.

The order matters and must not move. The comment explains that `members.clear()` runs after the `getJSONArray` lookup, so a response with no "member" key throws before anything is cleared and the old list survives. No test should need to change; behaviour around a missing "member" key and member parsing should stay the same.